The wallpaper store's method names do not match what the methods do, and it makes the favourites code hard to read and easy to get wrong. The favourites view model loads liked wallpapers through loadCategoryList, saves a like through saveCategory, unlikes through removeImage, and clears every favourite through isDatabaseEmpty, which sounds like a harmless check. Every store operation should be named for what it reads, writes or deletes, so a reader can trust the call site without opening the repository.

ImageFavouriteViewModel makes four data-manager calls. loadFavourites subscribes to loadCategoryList, which returns List<LikedWallpaper>. The like path saves a LikedWallpaper through saveCategory. The unlike path calls removeImage with the liked image's id. deleteAllFavourites calls isDatabaseEmpty, and the existing repository test shows that this call actually empties the liked list. None of these names fits its type or effect, and the other interface methods have the same problem: loadCategories returns popular wallpapers, and loadImageList returns categories.

I will rename the methods on the WallpaperStore interface and in WallpaperRepositoryImpl, and update the callers, instead of adding aliases or comments. Aliases would keep the misleading names available to callers. I also want to check the wiring in WallpaperRepositoryImpl. The old read methods delegate to local data source calls whose names don't obviously match their return types: loadCategoryList, which is typed as liked wallpapers, calls getImages, and loadCategories, which is typed as popular, calls getFavourites. So each renamed method should delegate to the data source call that really holds its data. For liked wallpapers that is probably getFavourites. The parameter names need the same treatment: the boolean means "clear", not "keep" or "empty".

The data manager behind getDataManager() probably implements or forwards to this interface, so it has to be renamed too. So does every other caller of the old names, including the guide, usage-count and video-image methods. In this view model the RxJava threading and subscriber handling stay as they are. The repository test should assert each renamed operation: categories saved with clear replace the earlier ones, liked wallpapers list newest first, checking several liked ids returns one boolean per id in input order, deleting one removes only it, and deleting all leaves the list empty.